When the recommended boards fail to load on the board-creation page, a "Please try again later." view offers a retry. That works once. If the retry also fails, the page can end up with no working retry, and the loading spinner may stay on screen. A user on a flaky connection is then stuck on that page. Every failed load should hide the spinner and offer the retry again, however many times it fails. Once the server answers, a retry should show the boards.

In `BoardCreator`, the boards request hides `loadingIndicator` only in `doOnComplete`. Its `doOnError` sets `pendingRequest` to a `RequestHandle` built from `loadingFailedStub.inflate()`, with `loadBoards()` as the retry, and it does this only when `pendingRequest` is still null. Once a first failure has set `pendingRequest`, a later failure does nothing that I can see in that handler. Nothing in it hides the spinner either. Whether the retry path resets `pendingRequest`, and whether the stub can be inflated a second time, still needs a look. A `ViewStub` probably cannot be inflated twice, so simply dropping the null check is probably not enough.

I want the error path to do all of the failure handling in one place. It should hide the spinner, reuse the failure view if one is already inflated, and re-arm the retry so that it calls `loadBoards()` again. I plan to move this out of the inline `Consumer` into a small named consumer that gets the `BoardCreator`, so the retry logic can reach its state. A first failure and a repeated failure then go through the same code.

The test in `CreateBoardTest` has to make the request fail for real. It takes the `FlapServer`'s private `http` field by reflection and registers a handler on `/v1/flipboard/recommendBoards` that closes the exchange unanswered. The test then waits for the failure view, found by its "Please try again later." text among the spinner's siblings. It taps retry and waits for the failure view again. It asserts that the spinner is `View.GONE`. Finally it removes the context so the server answers, taps retry once more, and expects "Travel" among the boards. That covers a repeated failure, the spinner state, and recovery.